In rvaramb, the RagUte variable should carry the user's name, but today it takes the company name held in xRags from an earlier call, and on the first call it is blank. Callers that read RagUte get the wrong name. RagUte should carry the user name that £inizi sets.

rvaramb first sends the user's address and name, then the company's. For RagUte it currently passes xRags to £jaxvarval. xRags belongs to the company side: the comment says it keeps the company name from the last company read, which happens only when azCode changes. So RagUte, which sits in the user block next to ubrinGeo, gets the previous company name, and on the first call it gets a blank. The user name is in uRags, which £inizi sets, so RagUte should be sent from uRags. The doc comment above the method describes the xRags behaviour, so it needs rewording to match.

I am not changing the company block that follows, which still uses xbrinGeo and xRags with the oldAz check. Like ubrinGeo, uRags is probably blank until £inizi has run. I should check where £inizi is called before rvaramb. A test should confirm that RagUte equals the user name after £inizi, even on the first call and after azCode changes.